ShadowChangeRadioButton reads its ShadowEx attributes through a separate styleable holder, com.draberen.res.Styleable, and compares the indices to hard-coded numbers that depend on attribute order. If the declared order changes, or the holder drifts from the real resources, shadow settings go to the wrong fields or are dropped without warning. The widget should read these attributes reliably from the calendar app's own generated resources.

Right now init obtains the TypedArray with com.draberen.res.Styleable.ShadowEx. It loops over getIndexCount and switches on the literals 0 to 3, and only a comment ties those to dx, dy, radius and color. Nothing checks that mapping. It holds only if the hand-kept holder matches the declare-styleable order that aapt produces. If an attribute is added or reordered, shadowDx could receive the radius, or getColorStateList could be called on a float. I'll import com.draberen.calendar.R and use R.styleable.ShadowEx for the array. The cases become R.styleable.ShadowEx_shadowDx, _shadowDy, _shadowRadius and _shadowColor, so the generated constants carry the order and the comment can go.

Those generated index fields are compile-time constants in an application module, so they are valid case labels. This would probably break if the widget moved into a library module, where R fields are not final. The behaviour stays the same: only attributes that are set are visited, and any offset or radius that is missing stays 0. I still need to check whether anything else uses com.draberen.res.Styleable. A test should inflate the button with all four attributes set and confirm each one lands in the right field. It should also inflate one with only the colour set and confirm the offsets and radius stay 0.